PressFormatter still implements FloatLabelFormatter and holds its owner as a ChartHost, but the label-formatter interface and the host type it depends on have been renamed across the project. It needs to follow those names so it compiles and keeps formatting axis labels.

PressFormatter is a thin shell. It keeps a final owner field set once in the constructor, a static block that binds its native methods, and a native formatValue(float, LabelAxis) that returns the label text. It imports FloatLabelFormatter from strike.lifetime.huge.huge, and both its field and constructor are typed ChartHost. Those two types are being replaced: the interface is now ValueLabelFormatter in the same package, and the host type is now desperateorigin. That name is unclear, but it is the one the sibling formatters and listeners switch to, so I'll match them rather than invent an alias.

What has to change is the import, the implements clause, the field type, the constructor parameter type and the @Override comment. The formatValue signature stays exactly as it is. If it drifted, the native binding would break or the @Override would fail to compile. The constructor parameter name chartHost and the Javadoc can stay. Wherever PressFormatter is constructed probably now needs to pass a desperateorigin. A test should build a PressFormatter with a host and assert that owner is that same instance and that the class is assignable to ValueLabelFormatter.